The lookup in BitmapUtils that turns an integer source or shop-type code into a ShopType is named as if it returned a unit. Callers and tests comparing against ShopType.TMALL read confusingly. It should be renamed to say it finds a shop type by code, with the same behavior.

BitmapUtils.findUnitByCode takes an int, goes through ShopType.values() to collect entries whose getCode() equals that int, and returns a ShopType. The test expects an unknown code such as 0 or 7 to give ShopType.OTHER and code 1 to give TMALL. The name says nothing about shop types. That is misleading in ShopView and ProductCardViewHolder, which compare the result to ShopType.TMALL to pick the Tmall logo or the "天猫价"/"淘宝价" price label. I will only rename the method to findShopTypeByCode and leave its body alone. Keeping a deprecated alias is not worth it for a static helper used in a few places.

Every caller has to move with the rename. That means ShopView, both call sites in ProductCardViewHolder, and the unit test. Other references may exist, and a project-wide search should catch them, since the build fails on any that are missed. The test should keep pinning the same cases under the new name: code 1 maps to TMALL, and codes 0 and 7 fall back to OTHER.